The web view screen no longer builds against the app's shared helpers. It still reads the session through property-style preference accessors and looks up views through a separate resource-ID holder. It also calls view-visibility helpers, cookie-sync helpers and web-view pool methods by names those utilities don't expose. Sibling screens such as the total-rewards web view and the wellbeing plan search are being brought in line at the same time. Please update this fragment to the current helper APIs so it compiles again. Loading, cookie injection, toolbar toggling and back/help buttons must keep working exactly as they do now.

Right now `WebViewFragment` reaches its dependencies in ways that no longer line up with what those dependencies offer. It builds the `UserCookie` from `AppPref.apiToken` and `AppPref.userDetails`. It finds the back, extra and toolbar views through `ResourceIds`. It hides and shows views with `gone()`/`visible()` extensions. It gets cookies from `CookieSync.buildCookies` and wraps the set-cookie step in `CookieSync.clearCookies`. It borrows and returns its `WebView` through `WebViewPool.obtain` and `recycle`. The sibling screens are moving at the same time. `TotalRewardsWebviewActivity` now calls `AppPref.getApiToken()`, `getUserDetails()` and `getNewEnvironmentType()`, and the wellbeing search fragment drops `ResourceIds` for `R.id`. That tells me the helper surfaces are settled on getter methods and the generated `R` class, and this fragment has to follow.

The cause is plain API drift, not a logic fault. `AppPref` exposes getter functions, so Kotlin property syntax no longer resolves. The view-visibility extensions in `com.fenrimex.android.utils` are named `setGone` and `setVisible`. The cookie helper's entry points are `buildCookieMap` and `syncCookies`, and the pool's are `acquire` and `release`. I still need to open `CookieSync` and `WebViewPool` and confirm each renamed call keeps the same contract. For `syncCookies`, that means it still takes the `CookieManager` plus a callback and runs the callback once the store is ready, because `setCookies` sits inside that lambda. For `buildCookieMap`, I must check it returns the same shape `setCookies` consumes. If either differs, a rename alone would compile but change behaviour.

I'm choosing direct references over keeping a local shim. I could add private extensions `gone()`/`visible()` or a small `ResourceIds`-style object inside the fragment to limit churn. That would preserve a second naming layer that the other screens are actively removing. Using `R.id.backButton`, `R.id.extraButton`, `R.id.toolbarLayout`, `R.id.toolbar` and `R.id.toolbarTitle` directly means the IDs are checked against the layouts at compile time. I'll drop the `app.resources.ResourceIds` import here. Whether that class can be deleted outright depends on other callers I still need to check.

Edge cases are mostly about preserving behaviour. `setToolbarVisible` keeps its current branch mapping: the true branch hides everything and the false branch shows it. I'm only swapping the helper names, so the result is unchanged. Whether the parameter name matches what that branch does deserves its own look. It shouldn't be folded into a compile fix. The nullable chains stay nullable: `webView?.setVisible()` and `view?.findViewById(...)?`. `requireView().findViewById(R.id.backButton)` still assumes the back button exists when the `dashboardAndSettings` feature is on, just as before. In `onDestroyView`, `release(webView)` must accept a possibly null view the same way `recycle` did, and I'll check that.

Beyond this file, anything else still using the old `AppPref` property names, `ResourceIds`, or the old cookie and pool method names will break the same way. A project-wide search is needed. The `UserCookie` constructor arguments and their order stay the same, so the encoded cookie the page receives shouldn't change.

A test should pin down the observable behaviour rather than the names. The fragment should acquire a `WebView` on view creation and release it on destroy. A load should call `setCookies` with the encoded user cookie only after the sync callback fires. `onPageFinished` should make the web view visible and hide loading. With the feature flag on, the extra button should be visible, show the help drawable and have a click listener. `setToolbarVisible(true)` and `(false)` should produce the same visibility states as today across all four toolbar views.